The park-by-order extend-duration dialog still gets its top bar title and scroll behaviour through older helpers: `StringResource.stringRes(composer, id)` and `TopBarComposables.defaultTopBarShape(composer)`. Several other park-by-order and summary screens have the same issue. The dialog should build its bar the same way as the updated screens, with a scroll behaviour that collapses on exit and the same title resource, so that all these top bars behave alike.

Today `ParkByOrderDurationDialog` runs only when `shouldExecute` allows it, and skips to the group end otherwise. When it runs, it resolves the title through `StringResource.stringRes(composer, StringsR...)` and gets the first `TopBar` argument from `TopBarComposables.defaultTopBarShape(composer)`. Elsewhere that value is typed as an exit-until-collapsed scroll behaviour, so the helper name is misleading. I want the dialog to create the behaviour directly with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior`, built on `rememberTopAppBarState`, using default-mask arguments. That matches what the sibling space-selector, action-sheet and preview lambdas now do. A project-local helper would only keep the indirection.

The title lookup also moves to the newer `stringRes(id, composer, 0)` argument order, using `R.string.strings_park_by_order_extend_duration_chooser_title`. The rest of the `TopBar` call stays as it is: the `true` flag, `onClose`, the null trailing icon, and the 384 and 16 masks, which still line up with the same argument positions. A test should check that the title text renders, that the close callback fires, and that the bar collapses on scroll. The remaining callers of the old helpers still need a look.